The PosLink test checks that a POS line turns into an order with the right invoice, KOT number and status. It never checks that the raw incoming line is also written to the app's log table. Cover that, so a break in logging shows up as a failing test.

In PosLinkTest, the exchange sends a line and asserts "RECEIVED" as the deliveryStatus. It then polls the resulting Order and checks the invoice "INV7", KOT "K3", status 0 and cashier "Alice". Nothing looks at persistence. I believe the receiving path records the raw line in LogTable before parsing. That record is useful when debugging bad POS input, but a regression there would go unnoticed.

I'll query the database directly through App.appModule.getDbHelper().getDatabase() with a rawQuery on LogTable's json column. This asserts the stored artifact, not a mock of the logger, so it tests what operators actually see. I'll do it right after the order is awaited, so the write has had its chance to land. The cursor sits in try-with-resources so it always closes, which means importing android.database.Cursor. The test pins two things: at least one row exists, and the first row contains the line's key fragment "INV7_K3_0_1". I match by substring so the test doesn't depend on the exact JSON wrapping. Whether other rows precede it probably needs a glance at the test's setup.